Deleting two recharge records in quick succession can remove the wrong row from the recharge record list. Once the first delete's reply has shifted the rows up, the second reply takes out a neighbour instead of the record the user tapped. Each delete should remove exactly its own record.

On a successful delete reply, the fragment shows the server's info toast and then calls adapter.removeAt(pos). Here pos is the adapter position captured when the delete button was clicked. If an earlier delete's reply lands first and drops a row above, pos now points at the next record down, so the wrong recharge disappears. Only an IndexOutOfBoundsException or UnsupportedOperationException triggers the full refresh(). A shifted position that is still in range removes a neighbour without any error. I will remove the record itself with adapter.remove(item), since item is already in scope from the click. That fixes the identity problem without re-looking up a position. I keep the existing catch and refresh() fallback. Whether remove(item) can throw those exceptions, or quietly does nothing when the item is already gone, still needs a look at the adapter base class.

The test should seed three recharges, r1 to r2 to r3. It deletes r1 and, before r1's reply arrives, deletes r2 while holding the server state lock. It then waits for r2 to be hidden and for the count to reach 1, and asserts that the remaining item is r3.